The message tab pager binding class does not compile. It refers to types through truncated package names: `lifecycle.LifecycleOwner`, `annotation.Nullable` and `annotation.NonNull`, and `binding.BindingComponent`. None of these resolve against the Android support and data binding libraries the project uses. Sibling binding classes have the same problem with other broken prefixes. The class should compile against the real `LifecycleOwner`, the support annotations and the data binding component type, and it should behave exactly as it does now. Until it compiles, the module holding these bindings cannot build.

Right now `MessageTabPagerBindingImpl` imports `lifecycle.LifecycleOwner` and marks its fields, constructors and overrides with `@annotation.Nullable` and `@annotation.NonNull`. Its constructors take a `binding.BindingComponent`. These prefixes point at packages that probably don't exist, so the file fails to compile. The logic itself looks sound. The constructor maps 4 bindings using `includes` and `sparseIntArray`, and it passes the `MessageSmartTabLayout` and `ViewPager` from their slots to the superclass. `setLifecycleOwner` forwards the owner to `titleToolbar`, and `setVariable` returns true. Only the type references are wrong.

The fix is to point each reference at its real home. The import becomes `android.arch.lifecycle.LifecycleOwner`. The annotations become `android.support.annotation.Nullable` and `NonNull`. The component parameter becomes `android.databinding.DataBindingComponent`. I'll write the annotations fully qualified, the same way the sibling `TitleBarBinding` is being fixed, instead of adding imports for them. That keeps the change local to each broken spot and the classes consistent with each other. Adding imports would also work, but it would touch more of the file for no gain.

I need to check that `ViewDataBinding.mapBindings` and the superclass constructor of `MessageTabPagerBinding` actually accept `android.databinding.DataBindingComponent`. If that generated base class still declares the old type, it needs the same fix, or the constructor chain won't line up. The `setLifecycleOwner` override also has to match the superclass signature exactly after the import changes. Otherwise `@Override` will fail. Other binding classes with broken prefixes like `k.` or `i.` need the same treatment, and I should look for any that remain. The main test is that the module compiles. Past that, a simple instrumentation check should confirm two things: inflating the layout fills the tab layout and pager, and setting a lifecycle owner reaches the included toolbar binding.